The add-account screen still relies on an unclearly named subscription type and a cryptic `U` call to run its find-account and add-account requests. The API layer is moving to standard RxJava `rx.Observable`, so this screen needs to use plain RxJava subscribing too. Otherwise it stops compiling, and request cancellation in `onStop` can no longer be trusted.

Right now `findAccount` and `addAccount` call `findRelateAccount` / `addRelateAccount` on `MGEAPIManager` and then call `.U(new Results<...>())`. They return an `unnamed.Subscription` that callers keep in the `subscription` field, so that `onStop` cancels only the latest request. `MGEAPIService` and `MGEAPIManager` are switching their return types to `rx.Observable` and use `compose` for schedulers. `findRelateAccount` and `addRelateAccount` are probably part of that switch, so `.U` and the old subscription type no longer match. The simplest fix is the one `PayOffLineActivity` is getting. I import `rx.Subscription`, keep both method signatures otherwise the same, and call the standard `subscribe` with the existing `Results` callbacks. Keeping a local adapter for the old type would leave this screen on a different model from the rest of the network layer.

There are a few things I still need to check. `Results` has to be an `rx.Subscriber`, or something `subscribe` accepts, so that `onStart`, `onSuccess` and the other callbacks still fire. The `subscription` field and the `onStop` code that cancels it must use `rx.Subscription` too. Other screens that call these manager methods need the same treatment. A test should confirm that a success still formats and shows the phone, and that `onStop` unsubscribes only the most recent request.